Searching referrals by phone number fails when the query is typed with formatting. A stored number like "+1 (555) 123-4567" is not found by typing "555-12". Phone searches should match however the user formats the digits, since people naturally type dashes, spaces or parentheses.

Today the filter in ReferralGroupingHelper checks whether any of a referral's phoneNumbers, after getCleanPhoneNumber() strips "-", "(", ")", "+" and spaces, contains the query lowercased. Because only the stored side is cleaned, any formatting character in the query leaves it unable to appear inside the all-digit stored string. The existing comment even states that "555-12" never matches. The fix is to run the query through the same getCleanPhoneNumber() before comparing, so both sides are normalized the same way. That is better than stripping only dashes by hand, because it keeps the two sides in step if the cleaning rules ever change.

One edge case matters. A query that is only formatting, such as "-" or "()", or only a space, cleans to an empty string. contains("") is always true, so every referral with a phone number would match. I guard with cleanQuery.isNotEmpty(). The name branch of the OR is separate and only partly visible here, so I'm not reasoning about it. Tests should check that "555-12" matches "+1 (555) 123-4567", that plain digits still match, and that a query of only "-" does not match through the phone branch.